When the email verification request cannot set up its TLS connection, because no trust manager factory exists or creating the socket factory throws, the request just logs, disconnects and returns. The caller is never told, so it waits forever. Every such failure should report back through the request's failure callback with the CA-failure error.

In do_VerifyEmail, the TLS setup block has four early exits. One is when trustManagerFactory is null. The other three are when building the TLS socket factory throws NoSuchAlgorithmException, KeyManagementException, or any other Exception. Each of these logs via Ln, calls connection.disconnect() and returns. Nothing reaches failure_callback, so whoever issued the request under request_id gets neither success nor failure. That is probably why a verify-email attempt can hang on devices with a broken trust setup.

The fix is to invoke failure_callback.call(request_id.getRequestId(), 50012, IDS_INFO_CA_FAIL) in each of the four branches before disconnecting. I use 50012 with IDS_INFO_CA_FAIL because every one of these branches is a certificate or TLS-setup problem, not a server error. Whether other request methods use that same code and message for TLS setup still needs a check. I could merge the catches or restructure with a flag, but adding the call inline keeps the distinct log messages and touches the least. A test should force each path, such as a null factory or a throwing SSLContext, and assert the callback fires exactly once with 50012, the CA-fail info and the right request id.